When a user taps the star on a dictionary word, the starred lists screen opens for that word. Tapping a list there does nothing for the word: it only opens the list's words or hands the list back. Users expect the tap to add the word to the chosen list, or remove it if it is already there, and then see the list's word count update.

In the adapter, openList first bails out when a click is not allowed or when a restricted-list dialog is shown. Otherwise it either returns the list to the caller when STARRED_LIST_SELECTION is set, or opens the list's words. Nothing reads the word the screen was opened for, even though the star button in the word view starts this screen for that word. I will read a "wordId" int extra from the intent, with -1 as the default. When it is positive, a tap toggles membership. If list.getWordIds() already contains the id, I call removeWordFromList on ChineseRepository; if not, I call the new addWordToList. Then I call view.reloadStarredLists so the count on each row refreshes. Finally I return before the selection and open paths.

This check comes after the existing click and restriction guards, so locked lists still show their dialog. addWordToList has to exist on the repository and in HanziDatabase, where it inserts into StarredWords. I still need to check that removeWordFromList and reloadStarredLists exist. A test should star a word from the dictionary and start the screen with the resulting intent. It should then tap a free list and assert that the list now holds the word and its row shows the new count. A second tap should take the word out again.